The scroll listener that reports which category is at the top of the market product list tells item kinds apart by bare numbers, 18 and 21. Nothing says what those numbers mean, and they can silently drift from the adapter's real view types. The listener should refer to the product and category-node item kinds by meaningful names the adapter owns, with no change in what it reports.

Right now ScrollChangeListener looks up the view type of the first visible item through MarketProductAdapter.getItemViewType and branches on the literals 18 and 21. For 18 it reads the goods' cat_id. For 21 it reads cateNodeInfo.cate_id. In both cases it calls onCateChangeListener only when the id differs from preCateId. The only link between these literals and the adapter is an unwritten agreement, so if someone renumbers the types in the adapter, the listener quietly stops reporting. I want the adapter to expose named constants, VIEW_TYPE_PRODUCT and VIEW_TYPE_CATE_NODE, and the listener to switch on those.

The adapter needs those constants, probably in its companion object, with exactly the values 18 and 21. Wherever it produces or checks these types, it should use the constants too, and that code still needs a look. The comments should describe the item kinds rather than the numbers. Behaviour must stay identical. A test should confirm that a product item with a new cat_id triggers the callback once, that one without a cat_id is skipped, and that a category node reports its cate_id.